Printing a receipt on the paired Bluetooth printer is only checked from one place: the print action on an order in the orders tab. The 打印小票 button on the success screen after a cash sale is never exercised. A cashier will often print from the success screen and later print the same order again from the orders tab. The second print must still reach the printer, and today it may not, because the app can believe an old link is still open. I want a test that covers both prints in sequence, each one landing on the paper.

The Bluetooth print test today records a sale with Sale.paidInCash, pairs a fake printer, opens the manager's orders tab and prints through the Bluetooth printing screen. It then checks that the paper contains "Cola", "合计金额：7.00", and an arrival notice on the backend. pairPrinter builds the printer from Robolectric's Bluetooth shadows. It takes one socket's output sink up front, briefly lifting the security exceptions to do so, and runs a thread that polls that sink onto the paper, because a pipe read fails once its last writer thread has ended. That means the fake printer has exactly one link, made before the app prints anything.

That single link cannot model what I need to test. A real printer accepts a fresh link each time a screen connects, and it may drop the old one. The success screen's receipt printing (BluetoothReceiptActivity) and the orders-tab printing screen each open their own link. So I'm moving the printer's links into a shadow on StartApp, Printer. Every socket created for the printer becomes a new one that writes to a shared paper buffer. pairPrinter then only pairs "BT-58" and sets Printer.paper, and it no longer throws a checked exception. Any test that pairs the printer, StartApp included, has to run with @Config(shadows = StartApp.Printer.class).

Once links are per-connection, PictureBluetoothService.connect has a problem. It returns true early when mState is STATE_CONNECTED and the address matches, so after another screen has taken the printer it keeps writing into a link the printer has dropped. I could try to detect a dead socket instead, but Bluetooth gives no dependable signal until a write fails, and that happens too late. Always calling stop() and opening a new link costs one reconnect per connect call. That is cheap, and it matches what the printer actually does. I'll update the doc comment to explain why.

The test replaces paidInCash with the explicit cashier flow, because it needs to stay on the success screen. It opens the sale, adds the item, checks out, pays with btnReceipt using "现金", and waits for the next activity. On SalesSuccessActivity it clicks btn_continue and then "打印小票". The receipt screen is built from the started intent. I also grant ACCESS_FINE_LOCATION there, since that screen probably scans for devices. Before picking a printer, the screen must have loaded the order's print data, so I wait until OkGo's dispatcher has no running or queued calls, then let the UI settle. Next the test picks the single entry in lvConnect, waits for the "连接成功" toast and clicks tvPrint. The paper should then show "合计: 7" and "Cola x2". Leaving through btnTopLeft and destroying the controller matches how a user backs out.

The orders-tab half stays the same as today, except that the paper now already holds the first receipt. A printed(paper, text) helper waits for a given text and returns all the paper so far. The second receipt is whatever follows the first one's length. That lets me assert "Cola" and the whitespace-stripped "合计金额：7.00" on the second print alone, so that text from the first print can't pass the check.

What the test should pin down is that both prints reach the paper, one link after the other, with the second coming through a fresh link rather than a stale one. It should also check that the order is still reported to the backend after the second print, with exactly one arrival notice. Without the connect change, I'd expect the second print never to arrive.